The retail products request on the leads screen still handles the subscriber's phone number as a plain string. Other code now represents that number as a proper typed value. This screen should use the same value so that it compiles and stays consistent with the rest of the app.

Right now the leads fragment stores the result of ProfileUtils.getCurrentMsisdn(requireContext()) in a String. It then passes that to Service.getApi().getProductsRetail, which loads the products before the lead form is filled in. The number is probably now typed as Msisdn rather than a raw string, and the lookup helper returns that type. So the String local no longer matches. The simplest fix is to declare the local as Msisdn and import it from the vo package. I would not call toString or unwrap it here, because that would defeat the point of the typed value.

Before I rely on this, I need to confirm two things. First, that getProductsRetail accepts the Msisdn type. Second, that the value serializes into the request the same way the old string did. The progress dialog and the ProductsRetailCallback flow stay as they are. A test should check that the product request still sends the same number the old string carried.